In the house-making order list, the red "评价" (evaluate) label on a completed order's row button is hard to read against the button's background. Users need to see and tap it reliably. We want it to have enough contrast to read clearly, and a test that guards this.

The order-list test in HouseMakingOrderJobTest checks only that the completed row's button says "评价" and the taken row's says "确认订单". It never checks whether that text can actually be read. The red text color and the button's bitmap background probably sit too close in luminance. I need to adjust the color or the background resource, which still needs a look in the layout and drawable files, and then pin the result down with a test.

The test finds the row's button via R.id.button and casts its background to BitmapDrawable. It samples one pixel at (8, 8), on the likely assumption that this point falls in the fill rather than on the edge. It then takes getCurrentTextColor and requires ColorUtils.calculateContrast to be at least 3, the large-text threshold. One caveat: if the background is ever not a bitmap, the cast fails loudly, which is acceptable for a test. Also, calculateContrast throws on a translucent background, so the sampled pixel has to be opaque.